The banner view no longer matches the rest of the ad library. The request callback, the logging helper and the banner and feeds loaders have all been given clearer method names, but the banner view still overrides and calls the old ones. As a result it does not build, and banner ads cannot be loaded, shown or reported as exposed. The banner view should work with the current names and behave exactly as before. That means the same request flow, the same fallback to the feeds loader, the same onNoAd handling for unknown slots, and the same exposure handling.

Right now loadAds warns through HttpUtils.log when the container is not a RelativeLayout, and otherwise sends the first request only once. Each request callback is an anonymous AdCallback that overrides onSuccess. AdCallback now declares onResponse as its abstract method and calls it on the main thread from deliver, so those @Override onSuccess methods no longer override anything and fail to compile. HttpUtils now offers logWarning and logError rather than log. The native ad view already uses logWarning for "slotid not exists" and logError for a missing slot id. So the non-RelativeLayout message and the unknown-slot message in the banner view should both go to logWarning, which keeps the same level for the same situation across views. The loader calls show() and expose() probably have to become notifyAdShown() and exposure(). I still need to check the banner and feeds loader classes to confirm those are their current names.

I could keep the old names as aliases on AdCallback or the loaders, but that leaves two names for one action across the library. Renaming the call sites is smaller and keeps everything consistent with the native view. The logic stays exactly as it is. A reply with err_msg still ends in onNoAd. The fallback request still builds a new feeds loader for each successful reply. In feeds mode, performExposured still exposes the feeds loader and then destroys the banner loader and sets it to null. Both callbacks still pass adListener, so failed requests now reach onAdTimeout or onLoadAdFailed through AdCallback.fail.

A test should pin down several things. A non-RelativeLayout container must send no request. A second loadAds must send nothing. An err_msg reply must reach onNoAd. performExposured must call exposure on the right loader for each mode and drop the banner loader in feeds mode.